Several names in the API and login code say something other than what the code does. A local in the login fragment is an opaque abbreviation, and the report call that assigns a player is named as if it submits a report. Readers are misled, so these names should be made accurate without changing behaviour.

In AuthLogin the local holding ApiManager.sessionRepository is called `ss`. That tells a reader nothing, even though the code uses it to build the LoginService from authRetrofit and passes it to IsUserCallback. I'll rename it to `loginApi`, since the repository is probably a LoginApi instance. I'm only renaming it, not restructuring the call. The empty-email-to-null handling, the "WHITELABEL" argument and the callback wiring all stay exactly as they are.

This is part of a wider naming cleanup, and the same problem shows up elsewhere. In ReportApi, `submitReport` and the Retrofit method `queryReportIndex` actually assign a player to a report via the POST to /api/rv2/report_index/. In LoginApi, `ping` and `cbRegisterDevice` return callbacks rather than performing calls. Every caller of those methods has to follow the new names, ReportPlayerAssign included. I still need to search the project for any others. No runtime behaviour should change, so the build compiling is the main check. An existing login or assign-player test should keep passing unchanged.